In the loose order screen, tapping the logistics template picker again while its popup is still open stacks a second popup over the first. The older one can no longer be closed, because later dismissal only reaches the newest. Each tap should leave exactly one picker on screen.

Right now every tap builds a fresh PopupWindow and assigns it to the popupWindow field. The comment in the code already says that dismissPopup only reaches the latest popup. If a picker is still showing when the user taps again, the field is overwritten and the old popup is orphaned. It is neither focusable nor outside-touchable, so a tap outside does not close it. Its cancel and confirm listeners probably act on whatever the field holds, which is now the new popup. So the stale one stays on screen.

The simplest fix is to call dismissPopup(this) just before the new PopupWindow is constructed. I could instead reuse the existing popup or skip building one while it is showing. But the adapter and list are rebuilt on each tap, so I prefer dismiss-then-create. It keeps the field always pointing at the visible popup. dismissPopup should tolerate a null or already-dismissed popup on the first tap, and that still needs a check. I'll also update the comment. A test should tap twice and assert that only one popup is showing, and that one dismissPopup call leaves none.